The TaskBuilder interface still refers to the old types (Issue2 from the domain package, PercentCalculator, TaskIndex, ViewDefinition). The surrounding code is moving to the reorganized core, data, model and module types. The interface needs to use those types so that builders and callers compile against one consistent type set.

TaskBuilder declares two methods. buildTasks takes a ViewDefinition and a collection of Issue2 and returns a TaskIndex. createTask takes a PercentCalculator store, an Issue2 and a TaskIndex and returns a JiraTask. Elsewhere in the same reorganization, ViewDefinition gives way to ModuleBase (PluginLogger now calls getId instead of getKey), and the domain Issue2 gives way to ScheduleItem (IssueTimeTypes uses getId2). The interface has to follow these changes or it will no longer line up with its callers.

I'm keeping the method names, parameter order and JiraTask return type unchanged, and only moving the signatures to ModuleBase, ScheduleItem, TaskRegistry and TaskScheduler. That keeps the change mechanical. Every implementation of TaskBuilder and every caller of buildTasks or createTask probably needs the same type swap, along with any accessor renames such as getKey to getId and getId to getId2. I still need to check those. A compile of the whole module is the main check. A focused test should confirm that an implementation still builds one task per input item.